When the picker grid reloads and re-selects the item for a given path, it can deselect an item the user already picked. The path match should only ever add a missing selection and leave existing selections alone.

Today the loop walks the first TOTAL_CNT adapter items. For any non-null image whose getUri() equals pathItem, it calls pickItem(index). The old comment says pickItem toggles, yet claims this adds the item only when the record does not hold it yet, which nothing here checks. So when mPickerItemRecorder already contains that media, for example after a reload or when the same path is handed back a second time, the call removes it. That is the opposite of what this code means to do.

I'll guard the call instead of changing pickItem, since pickItem is the general toggle that user taps probably rely on. Before calling it, I check mPickerItemRecorder.contains(adapter.getCollection(), new PickerItemMedia(adapter.getCollection().getId(), image)). This assumes contains matches on media identity rather than object reference, which I still need to confirm. The max-count and fake-item handling inside pickItem stays as it is. A test should cover two cases: the matched item stays selected when the loop runs with it already recorded, and it becomes selected when it isn't.